Inviting someone without ticking the admin checkbox makes the invitee an admin anyway. An untouched invite should create an ordinary member, and admin rights should come only from deliberately ticking the box, because accidental admin grants are easy to miss.

Right now `InviteUserWrapper` creates its `UserRealmModel` with `role = "admin"`. Its KDoc says the admin checkbox setter is what clears that role. If the user never touches the checkbox, the clearing path probably never runs, so the invite goes out as admin. The existing invite test in `PeopleJobsTest` even asserts "admin" for Ana Berg, which locks in this wrong behaviour. I could make the screen push the checkbox state into the wrapper when it opens, but then correctness depends on UI wiring. A safer default is to start the model with an empty role and let the setter grant admin.

The test should then expect "member". That value probably comes from the server treating an empty role as a member, and I still need to check that. I also need to confirm that the checkbox setter sets "admin" when checked and clears the role when unchecked. The test should pin down that an untouched invite yields a member. A second case where the box is ticked should still yield an admin.